The article-details list builder tags every row with a bare integer view type (37, 52, 68, 10057 and so on), and the adapter that renders those rows keeps its own private named copies of the same numbers. Nothing ties the two together, so changing a type in one place silently breaks the other, and the builder is hard to read without looking up each number. The builder should use the adapter's named view types, so both sides share one definition, while every row keeps exactly the type and sort order it has today.

Right now ArticleItemBuilder writes literal numbers into viewType and sortOrder everywhere. It sets 72, 73 or 74 on the post itself, 68 on page markers, 61 on the footer, 60 on the recommended header, 34 on the read-all row and 75/76/77 on recommended posts. It uses 58 and 67 for coverage links, 10051/10054/10055 for embeds, 10056 for Youmaker video, and the 37–48 range in typeForTag. It also compares against those same literals in findSplitIndex, removeMarkerItems, the loop that stops at 60, and isInlineType. ArticleAdapter declares matching constants such as TYPE_AD = 68 and TYPE_READ_ALL = 34, but they are private. The builder cannot reach them, so the numbers got copied by hand.

The fix I want is a single source of truth. The adapter is where the numbers mean something, because it picks a view holder per type. So I'll relax the needed constants in ArticleAdapter from private to package-private. Then I'll static-import ArticleAdapter's members into the builder and replace each literal with its name. I'm not pulling the constants into a separate holder class, because that would churn the adapter's switch for no gain here. I'm also not making them public, because the builder is probably in the same articledetails package, which the import path suggests. I'll confirm that before relying on package-private access. The wildcard static import keeps the call sites short. Some constants stay private, such as TYPE_EMBED_TWITTER, TYPE_EMBED_IG and TYPE_YOUMAKER_VIDEO. The import won't expose those, and the builder doesn't need them.

Every substitution has to keep its value exactly. Some mappings look odd, but I'm keeping them as they are. The iframe helper currently emits 62, which is TYPE_UNKNOWN, and the src-based helper emits 59, which needs to become TYPE_EMBED_URL. The Twitter branch uses 10051 and needs TYPE_EMBED_TWITTER_POST. TYPE_HEADER_MORE (58) and TYPE_EMBED_URL (59) also need checking. Those three names don't appear in the block of constants I'm relaxing, so I still need to find where they're declared, that their values match, and that they aren't private. Otherwise the builder won't compile or, worse, will change a row's type. The default branch of typeForTag returns 49 for tags that aren't shown. I don't know of a matching constant, so I'll leave that literal alone rather than invent a name.

The comparisons matter as much as the assignments, because they drive behaviour. removeMarkerItems must still pick out exactly the TYPE_AD rows. findSplitIndex must still locate TYPE_READ_ALL. The trimming loop must still stop at TYPE_TOP_NEWS_TITLE. isInlineType must still cover the same five types: related article, header-more, ordered item, unordered item and more-unordered item. Switch cases need compile-time constants, and static final ints initialised with literals qualify, so isInlineType still compiles with names.

Some comments still quote raw numbers, like the class doc mentioning 68, 61 and 60, and the 74/73/72 note on video posts. They remain accurate since the values don't move. I'll leave them for now, though they may drift later. Nothing outside the adapter and builder should need touching. Any other class that reads these types will have to be checked separately.

A test should pin down that building a known post produces the same sequence of view types as before. That means the post row as 72, 73 or 74 depending on video URL, the initial marker with postId 0, a marker every seventh body row, and the final marker. After that comes the footer and a recommended header followed by posts sorted 75/76/77. It should also check that removeMarkerItems leaves no type-68 rows, and that typeForTag maps each tag, including the 49 fallback, unchanged.